The image chooser test checks that the camera-permission answer launches the chooser with or without the camera, but nothing checks that the app actually declares the CAMERA permission in its manifest. If the declaration goes missing, the runtime request can never be granted, the camera option silently disappears from the chooser, and the tests still pass. The test should fail whenever the declaration is absent.

Right now the test drives a SplashDispatcher with a false and then a true answer and inspects the launched chooser intent's EXTRA_INITIAL_INTENTS. With false it expects zero initial intents. That covers the dispatch logic only; it assumes the permission exists. Under Robolectric the package manager reflects the app's merged manifest. So I can ask it for the host's PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.CAMERA. A separate manifest-parsing test would also work, but this path reuses the host activity the test already has and needs no extra fixtures.

I'm folding the assertion into the existing test rather than adding a new one, and renaming it so the name says it checks both the declaration and the answer handling. getPackageInfo throws a checked NameNotFoundException, so the method needs a throws clause. I also need imports for Manifest, PackageManager and Arrays. If requestedPermissions came back null, the test would fail with an exception instead of a clean assertion. Either outcome is an acceptable failure here.